The playback-controls redraw handler keeps its modifier and its composer under types with unclear names rather than the standard Compose Modifier and Composer. That makes it awkward to hand them to the shared player-component helpers, which take the standard Compose types. The handler should accept and work with a real Compose Modifier and Composer so the control row can be drawn through those helpers with type checking.

SeekHandler captures a modifier, a boolean flag, a RepeatMode, five Function0 callbacks and an int at construction. It stores the modifier in `data` as a `u5d9ufe73.u674_2`, whose meaning is unclear. In `invoke`, it casts the first argument to `u5d9u2cb.u5d9_2` and uses that as the composer. PlayerComponentsKt is gaining a `playbackControls` entry point that takes an `androidx.compose.ui.Modifier` and an `androidx.compose.runtime.Composer`, along with the lyrics flag, the repeat mode and the callbacks. So the types SeekHandler holds need to match those parameters.

I could keep the fields as they are and cast at the call site. But a cast between unrelated types only fails at runtime. Typing the `data` field and the constructor parameter as `Modifier`, and casting the `invoke` argument to `Composer`, lets the compiler check each construction site. That means I do not need to look at every place that builds a SeekHandler to confirm it passes a real Modifier. Everything else stays as it is, including the Integer cast of the second argument, which still throws on a non-Integer. A test should build the handler with a Modifier, then call `invoke` with a Composer and an Integer. It should confirm that the fields and the callback order (start, update, end, cancel, finish) are kept.